In AlarmActivity's onCreate, the global preferences ("KitchenTimerGlobal") are loaded into a local variable that probably shadows an activity-level prefsGlobal field, so any other code that uses that field would find it null. The method also fetches a PowerManager it never uses, and the banner-failure handler makes a needless copy of the banner container. The preferences should be stored for the whole activity, and the dead code should go.

Right now onCreate declares a local SharedPreferences named prefsGlobal, reads "RingtoneURI" from it and then drops it. There is probably an activity field with the same name. If so, the local hides it, and anything that reads the field later, outside onCreate, gets null. I still need to confirm that the field is declared and where it is read. The fix is to assign the result of getSharedPreferences to the field instead of declaring a new local. The null check and the ringtone lookup after it keep working the same way. The PowerManager obtained from getSystemService is never used; nothing after the assignment reads pm, and the window flags FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD are set separately. So I remove it along with its import.

In onBannerAdLoadFailed, the code copies bannerContainer into a final local, bannerContainerRunnable, before posting it with runOnUiThread. bannerContainer is probably a field, or at least effectively final, so the Runnable can use it directly, and the copy only adds noise. I need to check that it can be captured. A test should check that the activity's prefsGlobal is non-null after onCreate, that a stored ringtone URI is still honoured, and that a banner load failure still clears the container on the UI thread.